The dua transliteration item no longer builds against the Compose libraries the app now uses. It reads composer state through fields that are no longer accessible and builds its column spacing and materializer with types that no longer fit. It also draws its text through a Text helper from the hadith UI package instead of the shared text entry point the other screens are moving to. The item should compile and link again and look exactly as before: a 10sp bold "TRANSLITERATION" label above 13sp grey body text with an 18sp line height, spaced 4 apart. An empty transliteration should still take no space.

Right now the item checks whether the dua has a non-empty transliteration, and only then opens a column by hand. It starts the replaceable groups, builds a measure policy from a top arrangement spaced by 4 and start alignment, and creates or reuses the layout node. It writes the composite key hash when inserting or when the hash differs from the remembered one, runs the materializer, emits the two Text calls, and closes everything with j3.a_2.u. To do this it reaches into the composer's compoundKeyHash and inserting fields, news up Arrangement.SpacedAligned directly, and goes through ComposeUiNode.Companion.Companion. It also types the materializer as ComposableLambdaImpl, wraps the composer in a SkippableUpdater, and calls Text from ui.hadith.TextKt. Each of these assumes a Compose surface that the current libraries no longer match, so the file stops compiling.

I move every one of those touch points to the public surface. The composer gets read through getCompoundKeyHash() and getInserting(). Spacing comes from FoundationBridges.spacedBy(4), typed as Arrangement.HorizontalOrVertical, instead of constructing SpacedAligned myself. columnMeasurePolicy takes a trailing changed flag, so I pass 0. The materializer is just a Function3 from LayoutKt.materializerOf, and the composer goes straight into j3.a_2.r without the SkippableUpdater wrapper. The Text calls go through TextBridges.Text, which takes the full Material parameter list. The grey colour becomes an explicit ColorKt.Color(0xFF888888L), which should be the same value the named gray used. The ui.hadith.TextKt import goes away. I could patch each call to whatever the nearest compiling form is. But WordInfoPreview, VerseRowContent and NamazTimingsHeader are moving to the same bridges and the same four-argument measure policy, so following them keeps every hand-written column built one way.

The Text argument lists need the most care. The new entry point has more slots: a font style slot after the size, a text-decoration slot before the text-align slot, and a style slot before the composer. The label's bold weight has to land in the weight slot and not the style slot, and the body's 18sp line height must stay in the line-height position. I keep the changed and default masks as they were (200070/0/131026 and 3456/6/130034). I still need to check that those masks line up with the new parameter order, because a mismatch would silently drop the weight or line height to defaults.

The edge cases are the ones the comments already point at. An empty transliteration must still emit no column at all, so that guard stays around the whole block. Every group opened after startReplaceableGroup(-483455358) must be closed by the single j3.a_2.u call, with no early exit between them. The node setters must run on both the createNode and useNode paths. The key-hash write stays conditional on inserting or on a differing remembered value, now read through the getter.

Other call sites that use the old Text helper or the removed composer fields need the same treatment. The files already moving in step show the pattern. The rest still need a look, including whether anything else still depends on the hadith Text helper.

A test should render the item with a non-empty transliteration and assert several things. The label reads "TRANSLITERATION" in bold at 10sp, the body uses the 13sp size, 18sp line height and the 0xFF888888 colour, and the gap between them is 4. It should also recompose with a changed transliteration to exercise the reuse path, and render an empty one to confirm zero height with balanced groups.